The contact-producer button field in TrackHolder has a stray trailing "l" in its name, mContactProducerButtonl. This typo makes the code harder to read and search. It should be renamed to the plain, intended name, with no change in behaviour for pro or non-pro users.

TrackHolder binds the view with id contact_producer_clickarea to a LinearLayout field called mContactProducerButtonl. In the constructor, the account level is read once from PrefUtils.getAccountLevel(). If it equals "pro", a click listener is attached to this field; otherwise a listener shows a toast asking the user to go PRO. The trailing "l" is only a typo, so I rename the field to mContactProducerButton and update both setOnClickListener calls. The listener bodies stay untouched.

The field is bound through a generated TrackHolder$$ViewBinder. That binder assigns target.mContactProducerButtonl directly and also passes the field name in the "field '…'" diagnostic string. It has to change together with the holder, both in the bind step and in the unbind step that nulls the field. Otherwise compilation breaks, or the error messages name a field that no longer exists. I should still search the project for any other reference to the old name. The existing comment says the account level is read only once per holder; this rename does not address that. A quick check is enough: a pro user's click still runs the contact path, and a non-pro user's click still shows the toast.